In the to-do task location list, two things go wrong. When the data refreshes while a search filter is active, the filtered results stay stale and do not reflect the new locations. Also, rows showing "无结束时间" can show the wrong text color left over from a recycled row. Filtered results should stay current, and the color should be consistent.

The refresh path clears mLocationList, refills it from the new locations, replaces mLocationMap and calls notifyDataSetChanged. When filterString is non-empty, though, the adapter probably displays filterList, and filterList was built from the old data. So after a reload the user keeps seeing the previous matches, and some of them may no longer exist in the map. I want to rebuild filterList from the new mLocationList whenever a filter is active, before notifying the adapter. The match should be the same case-insensitive contains check with Locale.CHINA that the filtering logic probably already uses, so both paths agree. Rebuilding directly here is simpler than re-running the adapter's Filter asynchronously, and it keeps the list in sync with the notify. A test should refresh with an active filter and check that only new matching items appear.

In getView, the "no end time" branch sets the text but not the color. The other branch probably sets its own color, so a recycled convertView carries that color over. Setting R.color.black explicitly in this branch fixes it.